The TT ad adapters and the module handler build their log text, the reward-video TAG and the reward transId through a string helper that is being retired. Its callers disagree on `decode` versus `decrypt`. Every caller should use one shared helper and one method, so the helper can go.

In the splash adapter's `fail` callback, the message is built by joining `dataResultCode`, the text returned by `StringDecoder.decode(new byte[]{}, "")`, and the url, and the result goes to `LogUtils.e`. The other TT adapters, the draw and banner adapters, and `TTRewardVideoAdapter`'s TAG and transId all follow the same pattern. `ModuleHandlerImpl` calls `StringDecoder.decrypt` instead of `decode`, so the callers already disagree about which method to use. I am pointing every caller at `XorDecoderA.decrypt`. I keep the same arguments and only swap the import and the class and method name at each call, so the surrounding calls stay as they are. A wrapper or alias for the old class would keep the inconsistency alive.

Every file that imports `com.StringDecoder` has to move at the same time. The build is the real check: nothing may still reference the old name. A quick test should also confirm that `decrypt` returns the same text `decode` did for these inputs. Otherwise the log messages and the transId values would change without anyone noticing.